The fragment that lists finished matches still uses the old names for the current user lookup, the match-list request and the error view's loading and reset calls. Other fragments in the project are adopting a unified set of names for these calls. This fragment should follow that set so the project stays consistent and still builds.

Today requestMatches fetches the user through getUserBean. When a user is logged in, it binds the refresh layout to the error view with bindContentView. It then calls ApiRequests.getMatchPvt with the uid, the access token, the fixed 2, page and pageSize, and hands the result to FinishedMatchListCallback. onReload calls errorView.reset before reload. The shared user, request and error-view APIs are being renamed across the project. The sibling fragments switch to getUser, showLoadingIfHidden, clearStatus, and to names like matchFollows and groupList, so this file has to move to the matching names: getUser, showLoadingIfHidden, matchPvtList and clearStatus.

I'm renaming calls only and keeping the behaviour. The null-user guard stays, and the arguments, including the 2, go through in the same order. Whether showLoadingIfHidden differs from bindContentView in when it shows loading probably needs a look in the error view itself. A test should confirm that no request is made without a user, and that reload clears the error state and starts again from page 0.